Two permission prompts in the native bridge misbehave. The download feature asks for phone-call permission instead of storage permission, which is confusing and fails to grant file writes. The QR-scan hint dialog stays on screen when the user denies the permission. Both need fixing.

In the download path of NativeMethod, RxPermissions requests Manifest.permission.CALL_PHONE before showing the "下载中..." ProgressDialog and starting the download. That permission has nothing to do with saving a file. Users see a puzzling phone-call prompt, and storage write access is never actually requested, so writing the file can probably fail on devices that enforce runtime permissions. The fix is to request WRITE_EXTERNAL_STORAGE. The rest of the subscribe lambda stays as it is. Whether it checks aBoolean before downloading still needs a look.

In the scan path, onNext calls dismissHintDialog() only inside the granted branch. On denial the hint dialog stays up over the screen. I'm moving the dismissal to before the if, so it happens on every result, and CaptureActivity still launches only when aBoolean is true. A test should check that the storage permission is the one requested, and that the hint dialog closes on both grant and deny.